The popup dialogs pull their base dialog class and click helpers from two separate places. Some use base with setOnClickViewListener, others use common with bind. The two-button message popup should follow the same single shared UI package and click-listener convention as the other popups, so the dialogs stay consistent.

Right now CommPopup extends BaseDialog from the base package and wires flCancel and flOk through base.setOnClickViewListener. Its sibling popups either do the same or use common.BaseDialog with common.bind. The popups are all moving to one home, app.ui, which provides BaseDialog and a click extension named setOnSingleClickListener. Leaving this dialog on the old import would keep the split alive. It would also block retiring the old packages. So I swap both imports and rename the two call sites, and keep everything else intact. Cancel still reports 0 and OK still reports 1, each followed by dismiss(). The visibility toggle stays, and the constructor flag false passed to BaseDialog stays.

I still need to confirm that app.ui.BaseDialog accepts the (context, Boolean) constructor. I also need to confirm that setOnSingleClickListener keeps whatever debounce behaviour setOnClickViewListener had, which the name suggests. A test should check that tapping OK or Cancel fires the listener once with the right position and closes the dialog.